Parts of the camera screen refer to reactive types, factories and schedulers only through short, unclear names: an import of `xt.u_2`, calls such as `eu.a_2.e()`, `uu.a_2.c()` and `zt.a_2.c()`, and a return type `xt.e_2`. Nobody reading the BIPA consultation loading or the startup makeup preload can tell from these names what they stand for. I want these references spelled out as the RxJava types and helpers they are, across this file and its siblings, with runtime behaviour left exactly as it is. That way the threading and error handling can be reviewed and maintained with confidence.

Today `CameraActivity` subscribes to `MakeupImageLoader.load(...)` and passes two no-op handlers, written as `eu.a_2.e()` twice. The BIPA flow builds a chain that starts from `u_2.G(ConsultationBipaDataModel::getSelectedState)`, moves work with `.R(uu.a_2.c())` and returns with `.Q(zt.a_2.c())`. `loadBipaConsultation` is declared to return `xt.e_2`. From how they are used, these are probably `Single.fromCallable`, an empty consumer, the io scheduler, the Android main-thread scheduler and `CompletableSource`. I still need to confirm each mapping against what the aliases actually resolve to before I rely on it. A wrong guess here would change which thread the work runs on.

My plan is to import `io.reactivex.Single`, to write the other references fully qualified, and to leave the chained method calls (`.C`, `.R`, `.g`, `.Q`, `.s`, `.u`, `.c0`) and the error handlers untouched. I am not rewriting the chain into a different style. That would mix a readability fix with behaviour changes, and the goal is a purely nominal change. The same substitution has to be made consistently in the sibling files that use the same aliases: `AiRecommendCameraCtrl`, `OneBrandPeltaRelPanel` and `IbonWebViewActivity`. Otherwise the code ends up half-converted, and any signature shared between them (for example a `CompletableSource` return) has to agree.

One detail to watch is that `Functions.emptyConsumer()` lives in an internal RxJava package. Using it is acceptable here, but it ties the code to that package. Verification is mostly the build itself. I also want to check two things: that the BIPA load still runs off the main thread and delivers `onBipaUrlsLoaded` on the main thread, and that `busyIndicator.close` and `onConsultationError` still fire on failure.